When there are no saved candidates in local storage, the candidate list screen stays blank and never shows the "[Candidate List Is Empty.!!!]" message. This happens on first load and when the list is rebound. The screen should show the empty-list message whenever the saved list has no entries, so users know nothing is stored rather than seeing an empty view. The progress dialog should also stop being a static field held across activity instances.

Both the initial load and funBindDataOnList create a CandidateSavedListDataAdapter and then check whether listAdapter is null. Its value comes straight from a constructor call, so it is never null. The empty branch can never run, and the adapter is always attached, even to an empty list. What I really need to test is whether candidateInfoList has entries. In the initial load, that list is whatever DatabaseHandlerSelect.getCandidateSavedList() returns. I'm assuming that method returns an empty list rather than null when nothing is saved. If it can return null, isEmpty() would throw, so that method needs a look. I'll change both conditions to candidateInfoList.isEmpty() and update the javadoc on funBindDataOnList to mention the empty-message path. The else branches probably hide the message again, and I'll confirm that so a list that later gets data doesn't keep showing it.

Separately, pDialog is declared private static. That lets a ProgressDialog, and through it a destroyed Activity context, outlive the activity. It also lets two instances share one dialog. Making it an instance field fixes both. A test should load with zero saved candidates and expect tvEmptyMessageList to be visible with that text, then load one candidate and expect the adapter to be attached.